The settings dialog for student name and ID is built with an unclear, unreadable builder class taken from an oddly named import, not a standard Android dialog builder. It should use the platform's normal dialog API. Then the dialog is readable and maintainable and matches the other dialog fragments being cleaned up.

Right now SettingsDialogFragment inflates its view, finds the student_name_set and student_id_set fields, and creates its builder from a class with an unreadable name under an equally unclear package. It then calls setView and setTitle("信息设置") on it and prefills the name from MainActivity.studentName. The calls it makes are setView, setTitle and, probably, button setters. Those match AlertDialog.Builder's API, so I can swap in android.app.AlertDialog and its Builder and leave the rest of the method and the listeners (SettingsConfirmListener, SettingsCancelListener, LogoutListener) alone. I'm picking the plain platform builder over something from a support library because the sibling fragments (PlanDialogFragment, ScheduleDialogFragment, PlanSetDialogFragment, PlanFragment) all move to the same android.app.AlertDialog. That keeps things consistent.

The unclear import must go completely so nothing still refers to that package. After the change I still need to check that the DialogFragment base class this file extends fits the support Fragment types the other files now use. A test should open the dialog and confirm the title, the prefilled name and ID, and that confirm and cancel still reach their listeners.